The guide screen's shared time-grid constant is built from types that don't match the program-guide library that lays out and scrolls the guide. I want it to be the library's own dimensions value. The guide, the initial scroll offset and the channel scroll tracking should then all read the same sizes.

Right now TvGuideDefaults.timeGridStyle is a TimeGridStyle built from 192, 26 and 80. Its last two arguments come from ProgramGuideColors.DEFAULT: rowHeight and dividerWidth. The code that consumes it expects something else. The ProgramGuide call, ScrollOffsetCalculator and ChannelScrollObserver are moving to the library's ProgramGuideDimensions and its getters. So I will retype the constant as ProgramGuideDimensions and keep the 192, 26 and 80 literals. The last two values will come from ProgramGuideDefaults.INSTANCE.getDimensions(), using getChannelHeight and getCurrentTimeWidth. That way those two still follow library defaults and are not hard-coded. I will also swap the imports to the eu.wewox.programguide package.

The risk is argument order. The values are positional, and ScrollOffsetCalculator now reads getChannelWidth where it used the top padding and getTimelineHourWidth where it used the hour height. Its comment still assumes a 26px top and 80px per hour. ChannelScrollObserver reads getTimelineHeight as the header. I need to check the constructor's parameter order against those getters. A test should pin the comment's example (26 + 120 − 96 = 50). It should also check that a channel's vertical offset is its index times the library's default channel height.